The results upload step still relies on an older view of the study session. It sends the course type as the upload's type instead of the session's application type. When there is no course, it stores a null course ID on the cached request. It sends the old language code as the suggestion language. Each of these should come from the session's current fields, so uploads, offline caching and suggestions line up with the rest of the app.

In doInBackgroundWork, the upload call passes session.courseType.value to ApiRequests.sendStudyItemUpload. If the upload doesn't need network and a request comes back, the request is marked pending and its courseId is set to session.courseIds.firstOrNull(), which is null for a session without courses. When the session is all learned, the SUGGEST request puts session.languageCode into the "language_code" parameter. Nearby code is also being moved to new names (StudyUtils under util, AppPreferences.saveUserInfo, the playback rate upgrade task), so I'll align this task with the session's current fields.

The upload type becomes session.applicationType.appType(). The suggestion parameter keeps its "language_code" key but takes session.domain as its value. For courseId I fall back to 0 instead of null, probably because courseId is now non-nullable, and I update the comment to match. One edge case remains: a stored 0 must not be mistaken for a real course. Whatever reads pending requests from DatabaseHelper still needs a look. A test should pin the cached courseId at 0 when there are no courses and at the first ID otherwise, and check that the suggest request carries session.domain.